Every list adapter in the adapters package (category drawer rows, more-apps rows, and both wallpaper grids) carries its own near-identical view holder. Each one keeps a reference back to its adapter and reads the listener and the tapped item from it when clicked. The copies drift and make each adapter longer than it needs to be. I want these lists to share one generic holder for data-bound rows that reports taps with the right position and item. Tapping a category row must behave as it does today.

Right now TabCategoryAdapter defines a nested Holder that wraps a CategoryItemBinding, keeps a pointer to the adapter, and registers itself as the click listener on binding.j. On a click it reads getAdapterPosition(). If that is NO_POSITION it returns; otherwise it calls adapter.listener.onItemClick with the position and adapter.items.get(position). MoreAdapter, TabClassAdapter and WallpaperGridAdapter each repeat this pattern over their binding types, with the two wallpaper grids sharing WpsmItemBinding. The real differences between them are the binding class and, for WallpaperGridAdapter, a tap reporting the wallpaper's index in items rather than the adapter position, which is why I want one holder that is generic over the binding.

My plan is to have the shared holder receive the listener, the position and the item from onBindViewHolder, instead of reaching back into the adapter at click time. That removes the adapter back-reference and lets the wallpaper grids share cell setup through static helpers on TabClassAdapter. The category adapter then only changes its generic type, builds the holder from the binding, and calls holder.bind(listener, position, item) before filling in the title. This trades a live lookup for values captured at bind time.

The edge case is that a tap could report a stale position or item if the list changes without those rows being rebound. I need to check that CategoryRefreshTask refreshes the whole adapter rather than moving rows. Today a null listener fails only when a row is tapped, so I should decide whether the shared holder skips the call when the listener is null. Callers that referenced TabCategoryAdapter.Holder by name need a look.

A test should pin down three things. Tapping a category row delivers the bound position and that row's ModaCategory. A recycled holder rebound to a new position reports the new values. A holder that was never bound does not report a click.